The event voting date picker shows the wrong dates when a week reaches back into the previous month. Each date that falls before the 1st of the current month is shown one day too early. For example, the day just before the 1st should be the last day of the previous month, but it comes out as the second-to-last day. The same happens across the year boundary from January back into December. Days that spill forward into the next month look correct. Voters need the listed dates to match the real calendar, so the backward rollover must give the correct day in every month.

The date computation in EventVotingDateObject works through getDatas(year, month, day, week), which switches on the month. When day is larger than the month's last day, it recurses into the next month with day-lastDay. When day is below 1, it recurses into the previous month with getLastDayOfMonth(prevYear, prevMonth)+day-1. January is a special case because its previous month is December of year-1. December's forward rollover goes to January of year+1.

The backward branch has an off-by-one error. Day 0 relative to a month means the last day of the previous month. With a 31-day previous month, 0 should map to 31, but 31+0-1 gives 30. Day -1 should map to 30 and comes out as 29. The fix is to add day to the previous month's length with no extra subtraction. The forward branch is consistent with this: day lastDay+1 becomes 1 in the next month, so the backward mapping should mirror it as the plain offset getLastDayOfMonth(...)+day.

I fix this in each branch of the switch rather than rewriting the method on top of a Calendar or LocalDate. A rewrite would be cleaner, but it would change behaviour and structure beyond this bug. The existing recursive shape already handles year changes explicitly. Dropping the -1 from every day<1 branch is the smallest change that matches the forward logic. Every month's branch has the same mistake, including January's branch that reaches back into December of year-1, so all of them need the same correction. If I miss one, some months would still be wrong.

There are edge cases to check. The recursion still terminates because the result is at most the previous month's length. A value that is still below 1 after adding, for a large negative day, would recurse again into an earlier month. That works the same way as before. February depends on getLastDayOfMonth handling leap years, which I should verify but not change here. The March branch reaches back into February, so leap years matter there: in a leap year, day 0 of March must become 29 February, and in a common year, 28 February. January with day 0 must become 31 December of the previous year.

I don't expect anything else to change. Callers pass day offsets computed from the week, and they probably already expect day 0 to mean the previous month's last day. Otherwise the forward case would be wrong too. I should still look at how callers build the day argument, to confirm no caller compensates for the old -1. If one does, removing it here would shift that caller's dates.

A test should call the date generation for a week that starts before the 1st of a month and check that the dates are consecutive with no gap or duplicate at the boundary. It should cover a 31-day previous month, a 30-day one, February in both a leap year and a common year, and the January-to-December year change. It should also check that forward rollover into the next month, including December into January of the next year, still gives the same dates.